When several extractor instances run in one process against different SAP hosts or clients, each one uses whichever catalog was fetched first, so service and metadata URLs can resolve to the wrong system. Concurrent use also has other problems. The shared caches and the request throttle are not coordinated across threads. A failed metadata download is only logged, and the work then carries on. The _SRC_DATE column never maps to TIMESTAMP. The certificate file is left open after loading. Each instance should see its own catalog and concurrent runs should behave correctly, while repeated catalog requests are still avoided.

Today init() builds the Olingo client and then returns early whenever the static sapCollectionList is non-null. That list is filled from the first catalog response any instance receives, so getMetadataUrl and getServiceUrl in every later instance walk that same list, whatever host or client they were configured with. The catalog request URL already carries the service URL and the sap-client parameter. That makes it a natural key: two instances with the same URL and client can share a catalog, and anything else needs its own.

I want to keep the benefit of fetching once, so I'll add a static, synchronized map from the catalog URL to the parsed results, plus a per-instance collectionList. init() returns if collectionList is already set. Otherwise it builds the URL, checks the map, and only on a miss executes the request, parses d.results, and stores the result in both the field and the map. The lookups in getMetadataUrl and getServiceUrl switch to collectionList. I'll keep assigning sapCollectionList to the most recently fetched list and update its comment, since other code may still read that field; that still needs a look. Making the field per-instance instead and dropping sharing would be simpler, but it would refetch the catalog for every instance. Two threads missing the map at the same moment may both fetch, and the last put wins. That costs a duplicate request but both results are valid, so I won't hold a lock across network I/O.

The other shared state needs the same care. pKeyCatalog becomes a synchronized map. In getTable, the tabCache get and put each run under a lock on tabCache. Building the MDTable stays outside the lock, so two threads might build the same table twice, and the second put simply replaces the first. checkThrottle reads and writes lastRequest, which is probably static given the class-wide throttle intent. Concurrent callers could all see an old timestamp and pass together. Wrapping the wait loop and the timestamp update in a class-level lock makes callers queue so requests stay spaced by THROTTLE_SEC. It does mean sleeping while holding the lock, which is the intended serialization here.

Some smaller fixes come with this. The type mapping compares col against lowercase strings like "edm.boolean", so col is probably lowercased before the comparison, and "_SRC_DATE" can never match. It should compare against "_src_date". When the metadata fetch throws IOException, the code logs SOE891 and then builds SapMetadata from whatever content holds. I'll rethrow it as an SQLException so callers see the failure instead of a confusing downstream error. Callers of that method presumably already handle SQLException, but I should confirm. In the certificate setup, the FileInputStream passed to keyStore.load is never closed, so try-with-resources fixes that handle leak.

Edge cases: if the same host is queried with a different client, the URL differs, so it gets its own catalog. That is the point of the change. A fetch or parse failure still becomes SOE271 and puts nothing into the map, so a later call retries. collectionList stays null after such a failure, so getMetadataUrl would still fail on the null list as it does today.

Tests should cover a few things. Two instances with different clients or URLs must get different service URLs for the same Title. Two instances with the same settings must trigger only one catalog request. A _src_date column must map to TIMESTAMP. An IOException during the metadata fetch must surface as SQLException. A concurrent test of checkThrottle could check that consecutive lastRequest values are at least THROTTLE_SEC apart.